The tests for the add-city and airport screens each repeat the same block of assertions. One block checks that the list has one row per line of its asset file and that the names come out in sorted order. The other checks that the add and search toolbar buttons are hidden. Copied checks like these drift apart when someone edits one and forgets the other, and they make the tests harder to read. I'd like each of these two checks written once and used by both tests, with exactly the same assertions as today.

Right now the city test and the airport test each spell out the same sequence. They compare the line count of an asset file (citydetails.txt or AirportDetails.txt) with the number of names pulled from the list. They copy the names into a new ArrayList, sort it with Collections.sort, and assert it equals the original. At the end they assert that imageButton_add and imageButton_search are both View.GONE. The only differences are the asset name and the list the names come from, so the duplication is pure boilerplate.

I'll pull these into two private helpers in the test class. The first takes the asset name and the list of names and does the count and sort checks. The second takes no arguments and asserts both buttons are GONE. The asset name has to be a parameter, but the names list is already computed by each test with values(...) and reused afterwards for indexOf, so passing it in is simpler than having the helper fetch it. A helper that also took the ListView and key could compute the names itself, but the tests need the list anyway for the row lookup, so that would mean computing it twice or returning it. The helper throws Exception because lines() reads the asset.

The assertions have to stay exactly as they are, including argument order. The existing code passes the file's line count as the first argument to assertEquals and the names size as the second. That order only affects the failure message, and I'll keep it rather than fix it quietly. The sort check must still compare against a copy, so the original order is tested and not changed. The per-row checks for Mumbai and Tribhuvan International Airport stay inline because they are specific to each test.

Nothing else in this file has to change. The existing imports (ArrayList, Collections, View, R) are already used by the code being moved. The same cleanup, sharing column-text building between slots() and headers(), is probably happening in the meeting planner test as well. The two tests should pass exactly as before, since no behaviour under test changes.